When a user types two commas in a row in the SMS recipient number field, such as "13900001111,,13900002222", the empty piece between them is treated as a recipient. It should be ignored, so that only real numbers are sent to and stored with the message.

In SMS_Send_Activity, typed numbers are trimmed and split on ",". Each piece becomes a nameless entry whose contact_numbers is that piece, and the list is de-duplicated after every add. With an empty piece the loop still builds a map with an empty number. That probably means an attempt to send to "" and an extra empty recipient in the stored row. The trim only cleans the ends of the whole text, so it cannot help with an empty piece in the middle. The simplest fix is to skip a piece that equals "" inside the existing loop. That keeps the per-piece handling and the de-duplication as they are. Trimming each piece or dropping whitespace-only pieces would be a separate change, and I'm leaving it out.

In SmsTest I extend the existing mixed-recipients test. It picks 孙丽 and 钱进 and types "13900001111,,13900002222". Texts.sent must hold exactly the four expected messages. The stored row must still contain the three name:number parts it was checked for before and the content. Splitting the row on ";" must give 5 pieces: four recipients plus the trailing text, with no empty recipient.